In the image viewer, recreating the screen after a rotation or process death keeps the images but loses other state. The delete button can reappear when it was meant to be hidden, and images already marked for deletion are forgotten. Both of these should survive recreation, so the user's choices are kept.

Right now onSaveInstanceState stores only imageItems. The comment there admits that after a restore, selectIndex falls back to 0, showDelete falls back to true, and deleteIds starts empty. The restore path takes outState as the bundle when it is non-null and otherwise reads the intent extras, so whatever the bundle does not hold is lost. To fix this, I put showDelete under EXTRA_SHOW_DELETE and deleteIds under EXTRA_DELETE_ITEMS, reusing the keys the intent already uses. That way the existing bundle-reading code probably picks up showDelete without any changes, though I still need to check how it reads that key.

deleteIds is probably set up outside that shared read, so in the outState branch I restore it explicitly. I only replace the field when the saved list is non-null, which keeps the default empty list when an older saved state has no entry. selectIndex is still not saved, and I update the comment to say so. A test should recreate the activity after marking some items for deletion and with showDelete set to false, then check that both values come back.